VrView plays whatever media the caller hands to its renderer's source manager. Then, once the player reports it is prepared, it restarts the source manager with a fixed local file path. That replaces the caller's source, so a live stream such as an RTMP preview gets swapped for a hardcoded file. VrView should keep playing exactly the media its source manager was started with.

In VrView the player's on-prepared listener calls playerDelegate.start() and then renderer?.sourceManager?.start(SourceFactory.create("/sdcard/Insta360Player/sd.mp4")). The comment above it even describes this as starting the source manager with a fixed file path. The caller's source therefore survives only until prepare fires, after which the current source becomes the sdcard file. On a device without that file, the restart probably fails outright. The listener has no business choosing media. I'll drop that call, keep playerDelegate.start(), remove the now-unused SourceFactory import, and reword the comment. I'm not moving the restart behind a check, because no caller should get a hardcoded path.

The test builds a VrView under Robolectric and takes its Insta360PanoRenderer. It sizes the surface to 800x400 and starts the source manager with an RTMP URL. It then runs a few render frames, idling the main looper after each so prepare callbacks can fire. It should pin down three things: getCurrentSource().getData() is still the RTMP URL, getSourceSize() is 1 so no second source was pushed, and the texture holder's player delegate reports isPlaying.